When a user exports the lost-customer detail report and types an email address, the confirmation dialog shows no message, so the address the report will go to is never displayed. The confirmation should show the address, so users can catch a typo before the email is sent.

In HuitouLiushiDetailActivity, the export flow reads the typed address into mEmali. If it is not empty, it calls alertDia.show(). An empty address shows no confirmation and sends nothing. The dialog is shown without a message, so it asks the user to confirm without saying what they are confirming. The fix is to set the message to "邮箱:" plus mEmali just before show(), inside the same non-empty branch. That way the text is refreshed on every export. Setting it once when the dialog is built would keep a stale address on a second export.

In CustomersTest, the existing export scenario already runs through once and dismisses the dialog. I'll add a second export on the same detail screen: click tvDaochu, enter "shop@example.com", confirm, and assert that the latest alert dialog's message is "邮箱:shop@example.com". Running it a second time also shows that the message reflects the newly typed address. The empty-address path stays as it is.